FlowLayout is a general-purpose wrap layout, but it lives in the dictation activity package, so code outside that screen has to reach into a feature package to use it. It should live with the shared widgets. The dictation text list holder should also fail clearly when its views are missing.

Today DictationTextListProvider imports FlowLayout from com.baidu.dict.activity.dictation. Other files that use it, probably including the generated bindings for the dictation text list item, import it from the same place. The class has nothing dictation-specific about it, so I'm moving it to com.baidu.dict.widget. Every import then points there: this provider and the binding classes that declare it. Any layout XML that names FlowLayout by its fully qualified class still needs checking, because a stale name there only fails when the layout is inflated.

In DictationTextListHolder, fbLayout is typed as non-null FlowLayout and moreIc is read through findViewById, which can return null. I'm asserting both with !!. If the ids are missing from the layout, the holder then fails at construction with a clear error instead of carrying a null into later calls. The glossary and radio holders get the same treatment. A test should inflate the item layout and check that the holder builds, that words_layout resolves to the relocated FlowLayout, and that ic_words_more resolves to a view.